The small RxJava function and action classes in the lesson package spell out the fully qualified `rx.functions.Func1` and `rx.functions.Action1` in their declarations and factory return types. That clutters them and breaks with project style. They should use ordinary imports, and their behaviour must not change.

Today `FindItemFunction` implements the raw `rx.functions.Func1`, and its static `create(LessonActivity)` returns that same fully qualified type. The `call` body casts its argument to Long and hands it to `source.shouldRefreshPosition`. Its siblings declare the same raw, fully qualified types: `FindTrackFunction`, `LessonFunction`, `PositionConsumer`, `SaveTimelineAction` and others. Each repeats the package path twice, in the implements clause and in the factory signature. The only problem is readability. Nothing is functionally wrong.

I'll add an `import rx.functions.Func1` (or `Action1`) and use the simple name in both places. I'm deliberately keeping the raw types and the casts as they are. Adding generics would change the types callers see, so it belongs in a separate change. Because this is purely a source change, compilation should be the main check, plus confirming nothing in the package already uses the names `Func1` or `Action1` in a way that would clash. Existing tests for the cast behaviour should still pass as they are.